The prepared and callable statement tests cover too little of how the driver behaves across connections and after errors. Nothing checks that a parameterized statement is prepared on the server once per connection and then reused, or that it is prepared again when a new value no longer fits the earlier parameter types. Nothing checks that `disableStatementPooling` and `asciiStringParameters` in the URL actually take effect. The tests also do not cover whether a prepared statement stays usable after a constraint error, a missing parameter or a failed batch. Clear errors from callable statements go unchecked too.

The stored procedures are only registered inside one test, so other tests cannot call them. The metadata test never checks `@@identity` after a multi-row insert.

All of this should be pinned down so that pooling or error-handling changes cannot silently regress.

Right now the aliases `kinds`, `twice` and `labels` are created at the top of `callableStatementsWithOutputsStatusAndResults`. Any other test that wants to call `twice` would depend on test order or would have to register it again. I want to write a callable-errors test that calls `twice`, so I'll move the registration into a static `@BeforeAll` method that loops over the three names and runs `create alias`. `connect()` has to be callable from a static context for that. It is probably static on `TdsTestBase`, but I should check. I'm assuming the procedures persist for the whole class because the existing test relies on them being created in one connection and called in the same one. That needs a quick look at how the test database is scoped.

The main gap is statement pooling. The only observable signal from outside the driver is its log, so I'll install a `StringWriter` through `DriverManager.setLogWriter`. I'll open a fresh connection via `DriverManager.getConnection(url(more))` so extra URL properties can be appended, and reset the writer to null in a `finally`. Using a new connection each time matters, because pooling is per connection and each logged block should start cold. I'll count occurrences of "RPC:sp_prepare" and "RPC:sp_execute" by splitting on a quoted pattern with limit -1, so matches at the very end still count.

The test then pins down these behaviours. Two nvarchar inserts on one connection produce one prepare and two executes. On a new connection, a short string, the `LONG` value, an integer and then a short string again give four prepares. The long value no longer fits the nvarchar definition and needs ntext, the integer needs int, and going back to a string needs the nvarchar form again. With `disableStatementPooling=1` there should be no "RPC:sp_" at all, and the log should show the literal SQL with `N'Ω'` inlined. With `asciiStringParameters=1` there is still exactly one prepare, and the stored value comes back as `\u00a9` rather than Ω. A final read ordered by id checks that all eight rows landed with the expected text, including the integer read back as "7".

For error recovery, I want a table with a primary key and a not-null column. First, a null for the not-null column must raise SQLState 23000, and the same `PreparedStatement` must then succeed once a value is supplied. That proves the failed execution does not poison the server-side handle. Second, after `clearParameters`, leaving parameter 2 unset must produce a message mentioning "parameter number 2". Third, a three-row batch whose middle row reuses id 1 must throw `BatchUpdateException` with update counts of exactly one element, `{1}`. Only the row before the failure is reported. I need to confirm `BatchUpdateException` is imported, since I haven't added it explicitly.

For callable statements, three messages need checking. Reading an output that was never registered should mention "not registered for output". Calling an unknown procedure should surface "Could not find stored procedure". Mixing a literal argument with a registered output should be rejected with a message about "static parameters".

While I'm in the metadata test, I'll turn its single-row insert into a two-row insert and assert that `select @@identity` returns 2. That is the last generated value for a multi-row insert, and the later column metadata assertions don't depend on the row count. The other test files don't need to change.